The model factories do not agree on what to call their repository-manager dependency. Some call it appConfigProvider, which is misleading because it holds an IRepositoryManager and not any app configuration. Others call it managerProvider. Every factory should use one descriptive name that matches the type it wraps, so the code reads honestly and stays easy to search. Behaviour should not change.

ReportDetailModelPpiFactory keeps a Provider<IRepositoryManager> in a field named appConfigProvider. It takes that provider in both the constructor and the static create method, and in get() it passes appConfigProvider.get() to the ReportDetailModelPpi constructor. It then injects gson and application through the members injector. The name suggests a configuration object, yet the type is plainly the repository manager. The sibling Ppi factories, ClientListModelPpiFactory and DeviceDetailModelPpiFactory, repeat the same misnomer. The Lfn factories use the vaguer managerProvider. I am going with repositoryManagerProvider everywhere, because it follows the type name directly and fits the existing gsonProvider and applicationProvider convention. Renaming to managerProvider would only replace one vague name with another.

The rename covers the field, the constructor parameter, the create parameter and the use in get(). The Lfn factories have a class comment that names managerProvider, so that comment also needs updating. The positional order of the create arguments stays the same, so callers compile unchanged. I should still check the call sites, and any other factories not yet covered, for the old names. Nothing about when the providers are called, or about the comment on constructor-time nulls, changes. A test only needs to confirm that get() still hands the repository manager to the constructor and then injects gson and application.